The async task that tests a new device connection uses placeholder names like paramVarArgs, paramObject and localResult. These say nothing about what the values hold, which makes its success and retry handling harder to read and review. The names should say what each value is, with behaviour unchanged.

AddDeviceTask passes the first string of its arguments to DeviceCommands.testConnection. It casts the returned object to Result and dismisses the progress spinner. On code 200 it skips UI work if the activity is finishing. On any other code it offers a retry through showYesNoDialog. All of that is readable except the variable names. I'm renaming paramVarArgs to params, paramObject to resultObject, and localResult to result. The sibling tasks (LoadDeviceTask, UptimeTask, RestartTask, LoadSettingsTask and the ethernet-setting task) get the same vocabulary so the whole set reads alike.

This is a rename only. The cast, the 200 check, the order of dismissProgress and the finishing check, and the call to super.onPostExecute with the same object all stay as they are. A wider cleanup such as generic AsyncTask type parameters would change signatures and is out of scope here. Since nothing observable changes, the useful test is the existing one, if there is one: a 200 result leads to the success path, and a non-200 result shows the retry dialog.